Calling the continuous location request more than once stacks up live location callbacks. Each callback keeps geocoding and calling its own onSuccess, and only the latest one is ever removed. A new call should replace the previous listener cleanly, so that only one request is active at a time. The one-shot request should also unregister the callback that actually fired.

The continuous request in LocationManagerOld assigns a new LocationCallback to the locationCallback field. That callback never removes itself, so it keeps going until deinit. If the method runs again, the field is overwritten and the old callback stays registered with mFusedLocationClient. Nothing holds a reference to it anymore, so deinit can't remove it, and it keeps firing onSuccess. Before assigning the new callback, I'll remove whatever locationCallback currently holds, if anything, using a null-safe let. I'll also update the comment to say the callback can now be replaced. A guard that refuses a second call would be the other option, but replacing is better because callers probably expect fresh handlers to take effect.

The one-shot path has a related problem. Inside onLocationResult it removes locationCallback!!. By the time a result arrives, a later call may have reassigned that field, and then the wrong callback gets removed while this one stays registered. Using this removes the callback that fired. A test should call the continuous method twice and check that the first callback no longer delivers updates. It should also start a one-shot request, start another request before it resolves, and check that each callback unregisters itself and not the other.